The connection hint's retry hook and the bottom nav bar's tab hooks are typed with a custom Callback interface. Kotlin callers can't hand them a plain lambda without adapting it. These views should accept standard Kotlin no-argument function types so lambdas can be assigned directly.

Right now DiscussionConnectionHint exposes onRetry as a public field, with a getter and setter, all typed as callback.Callback. BottomNavBar does the same for its four tab hooks: onLanvivikTapped, onVerifyButtonTapped, onMessageButtonTapped and onProfileButtonTapped. A Kotlin caller wanting a plain lambda hits a mismatch, because Callback isn't a Kotlin function type. I could add adapter overloads, or keep Callback and make it a functional interface. Switching the field, getter and setter types to kotlin.jvm.functions.Function0 is simpler and matches what Kotlin lambdas compile to. Nothing else in the logic needs to change. The only change here is the type and the import.

Whatever invokes onRetry, probably the click handling, has to call invoke() instead of the old Callback method. That call site still needs a look. So do any callers in other files that implement Callback for these hooks, since they must pass a Function0 instead. A test should check that a lambda set through setOnRetry runs when retry fires, and that a null onRetry doesn't crash.